The rush-purchase detail screen misbehaves in a few ways. Polling for live status stacks up: every refresh can start another loop, and the loop keeps running after the user leaves the screen. When the item's description is empty, the picture list ends with a stray comma. Once the participant limit has been hit and later frees up, the title stays stuck on "抢购人数已满". Each of these should behave correctly.

In fetchLocalData, every time the status comes back as "START" the code calls loopRequest. Nothing cancels earlier loops first, so repeated fetches leave several polling chains queued on mHander. Because the callback can also land after the activity has stopped, polling continues in the background. My fix is to clear every pending callback on mHander with removeCallbacksAndMessages(null) before deciding anything. Then I only restart polling when jpStatus is "START" and the lifecycle is at least STARTED, which leaves exactly one chain that dies when the screen goes away. I still need to check that onStop or onDestroy clear the handler too, and that some path such as onStart restarts polling when the user returns.

Two smaller bugs are in the same file. Building pictures appends "," plus the description even when the description is empty, which leaves an empty entry. I append only when the description is non-empty. When remainUsers is available again, remainUsersTitle never gets its label back, so I set it to "剩余名额" in that branch. A test should confirm a single poll after repeated fetches and none after stop.